In the search screen, the helper that fills the hot-search flow layout names its layout parameter after the activity class itself, and calls each inflated chip `inflate`. Readers take the parameter for the activity and need a doc comment to undo that. The helper should read clearly while behaving exactly as it does now.

Right now `setFlowLayout` takes an `H_FlowLayout` parameter named `H_Activity_Search`. That is also the name of the enclosing class. Inside the method it shadows the class name, so calls like `H_Activity_Search.removeAllViews()` look like static calls on the activity. A comment exists only to warn about this. The inflated `TextView` is named `inflate`, the same word as the method that produces it. The cause is poor naming, not broken logic.

I'll rename the parameter to `flowLayout` and the local to `textView`, then drop the comment, since it only explains the bad name. Everything else stays as it is: the `removeAllViews` call first, so a refresh replaces the chips instead of duplicating them; inflating against the layout with attach set to false; and the final `seller_id` local, so each chip opens its own user. Java passes arguments by position, so callers need no change. Other files in the same pass get similar renames. No test is needed beyond a check that tapping a chip still opens the right user after a refresh.